ProblemReportedDialog closes itself through a helper named F(), which tells a reader nothing. Every result in onActivityResult and the close button both call it. Closing should read plainly as dismissing the dialog so the intent is clear at each call site, with no change in behavior.

Right now onActivityResult calls F() before it checks whether requestCode is 1000, so the dialog closes for every result. In the click handler, the dialog_problem_reported_close case calls notifyReportRequested() and then F(). The comments explain this ordering, but they point at an opaque name. The helper probably just dismisses the fragment. I still need to confirm that F() does nothing beyond dismissing, and check whether BaseDialogFragment or other classes define or call it.

I'll call dismiss() directly and keep both orders exactly as they are. In onActivityResult it still runs before the request code check, and on close it still runs after notifyReportRequested(). I'll also update the two comments to the new name. I'm keeping behavior identical, so I won't move the dismissal inside the request code branch. Other call sites of F() need the same rename, and the helper can probably be removed once none remain. A test should check that the dialog is dismissed for both matching and non-matching request codes, and that on close the report notification fires before the dialog is dismissed.